The class `flipboard.service.Account2` is being renamed to `AppUser`, because the old name is unclear: it models the signed-in app user, not a second account. Every user of the type must follow, so this refresh task has to keep compiling and refreshing the user's sections.

This runnable holds a `service` field of type `Account2`, set through its constructor. `run()` reads it into a local and calls `FeedUpdater.refreshSections` on that object's `sections`, passing true, false, -1 and nulls for the remaining arguments. The class is renamed project-wide, so the import, the field type, the constructor parameter and the local in `run()` all have to name `AppUser`. Nothing else changes here: same arguments, same field name, same behaviour. I'll keep the parameter and local names `account2`, since renaming them would only add churn to a type-only rename.

The rename reaches many callers: Kotlin event subclasses of `Account2.Event`, implementers of the nested `BooleanTask`, uses of `SyncState`, and static uses of `eventBus` and `LOG`. Each one has to move in the same step or the build breaks. Reflection, string references or serialized class names probably still need a check. Compiling the whole project is the main test. A run of section refresh through this task should behave exactly as before.